The vehicle list adapter does not line up with the RecyclerView and ListAdapter contract. Its view-holder factory takes a RecyclerView parent where the framework passes a plain ViewGroup. Its bind step and its diff callback call or override methods with opaque names instead of the framework's item-lookup and item/content comparison methods. As a result, the adapter's methods do not match the ones the framework calls. The adapter should use the standard RecyclerView and ListAdapter signatures so the vehicle list builds, binds and diffs rows the way the framework expects.

Right now onCreateViewHolder declares its parent as RecyclerView, but RecyclerView.Adapter defines that parameter as android.view.ViewGroup. With @Override on it, the declaration does not match the framework method. onBindViewHolder fetches the row through this.z(position), while the null check beside it already says "getItem(position)", so the intent is clearly ListAdapter.getItem. The VehicleDiffCallback overrides a(...) and b(...). Going by their doc comments, those are areItemsTheSame (same row, even if other fields differ) and areContentsTheSame (whole-object comparison).

I rename these to the real framework names and widen the parent type to ViewGroup instead of keeping the unclear names. Aliases or wrappers would leave the adapter's real entry points out of step with what RecyclerView and DiffUtil actually call. Widening the parent needs nothing extra inside the method, because LayoutInflater.inflate and getContext only need a ViewGroup. This differs from the voucher and rating adapters, which cast parent to RecyclerView for their binding's inflate. I keep the method bodies as they are. The comparison logic, the casts to UserProfile.Vehicle and the binding inflation of R.layout.item_vehicle stay the same. One edge case: the cast in onBindViewHolder still throws if a non-Vehicle item reaches the list, as the existing comment warns.

Other adapters get the same kind of cleanup, so I should check that nothing else still calls z, a or b on this adapter or its callback. A test should submit a list of vehicles and confirm that rows bind through getItem. It should also check that areItemsTheSame and areContentsTheSame give the expected results for a changed vehicle versus an identical one.